The change-phone success screen and the verification screen sometimes show a malformed phone number when the number in the route carries non-digit characters, such as a leading plus, spaces or parentheses. Both screens should show the same, correctly formatted number whatever form it arrives in.

Right now ChangePhoneSuccessScreen builds its initial ChangePhoneSuccessViewState by calling formatPhone() directly on code.phoneNumber. ChangePhoneVerificationViewModel does the same with route.phoneNumber. formatPhone probably assumes a plain digit string, so a number that reaches the route already formatted or with a "+" gets formatted a second time, or runs into separators it does not expect. I will strip the value down to digits with extractDigits from ru.renrevia.utils.extensions before calling formatPhone, in both places, so the two screens behave alike.

The verification view model already imports normalizePhone, and I could use that instead. But I am not sure what it returns: it may add a prefix or a leading "+", and formatPhone might then mishandle it. Extracting digits only is the smaller and more predictable input. Some edge cases still need a look. One is whether extractDigits keeps the leading country digit, so "+7…" and "8…" style inputs still format the way formatPhone expects. Another is what an empty or digits-free phone number turns into. A test should pin down that a raw digit string, a "+"-prefixed number and an already formatted number all give the same displayed string on both screens.